The module no longer compiles. In the "assign task to yourself" disposition dialog, the callback that saves the "go to task" checkbox choice (dispositionNavigateToTours) is rejected. The dialog should build again and keep remembering whether the user wants to jump to the task after accepting.

The multi-choice callback on the assign dialog receives `indices` and calls `indices.contains(0)` to decide whether the single "go to task" option is checked, then stores that in `SharedPrefs.getInstance().dispositionNavigateToTours`. Probably the dialog builder's `setMultiChoiceItems` callback types its parameter loosely, so `contains` cannot be resolved and the build fails. The same build-breaking pass also touches other files, such as calling `isExternalStorageMounted()` as a function and guarding a nullable `IntentSender`, so this is one of several small compile fixes.

The smallest fix is to cast `indices` to `IntArray` right where it is used and leave the dialog setup alone. The initial selection is passed as `arrayOf(0)`, a boxed array, so I still need to check that the builder really hands back an `IntArray`. If it passes something else, the cast throws at runtime when the box is toggled. A test should toggle the option on and off and confirm the preference follows it.